The details screen's response handler and its rejection-reason listener fetch their two user-facing error messages by bare integer resource IDs: one for "no connection or timeout" and one for a generic request failure. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, users could see the wrong text or the app could crash looking up a missing resource. The same messages should come from named string resources, with the text users see today kept as it is. The sibling callbacks for task details, family and academic records need the same fix.

Right now `DetailsResponseCallback` calls `getString` with two literal integers. 2131951954 appears where the app decides the network is the problem. That covers the `else` branch taken when the send cannot go ahead, in the case before 4, in cases 4 and 7, and in the default. It also covers the failure handler when the throwable's message contains "timeout" or "failed to connect". 2131951955 appears wherever an `IOException` or `JSONException` is caught while reading the response, and in the non-connectivity failure branches. Each of the non-connectivity failure branches also writes a `Log.e` line under "HR_MANGTAA". The code works only as long as those exact numbers still point at those exact strings in the built resource table.

That is the real problem. Android assigns those IDs when it generates the resource table. Adding one string elsewhere in the app can renumber them. The compiler cannot catch the drift, so a stale number either resolves to an unrelated string or throws a resource-not-found exception inside an error handler. That is the worst place for it, because it turns a recoverable network error into a crash. Referencing `R.string.*` fields ties each call to a name the build checks.

I could put the two IDs into private constants at the top of the class. That would make the intent readable, but the values would still be frozen numbers and would drift just the same. I could also move the lookups into a helper on `AppHelper`. That changes a shared utility's surface for no gain. So I will use the generated `R` class directly, importing `com.alsalix.hrmangtaa.R`, and pass `R.string.internet_timeout_message` and `R.string.request_error_message` at each call site. First I need to check that those two names exist in the string resources and currently resolve to the same IDs. If they don't, I have to add or rename them, keeping the same text and any translations.

The main risk is swapping the two. I will map each occurrence by its current number, not by guessing from context: 2131951954 becomes the timeout message and 2131951955 becomes the request-error message. The application-context lookup in the first failure branch keeps using `getApplicationContext()`. Only the argument changes, so the snackbar-versus-toast choices and the null-message check stay as they are. The hardcoded "Reason can not be empty" toast is a plain literal, not a resource lookup, and stays untouched here.

The same literals are repeated in `TaskDetailsLoadCallback`, `FamilyCallback`, `AcademicCallback` and probably other callbacks too. Fixing only this class would leave the same fragility elsewhere. I will sweep the whole project for both numbers and convert every occurrence, adding the `R` import in each file, so no bare numeric string IDs remain.

A test should pin down which text each path shows. Using a Robolectric-style setup, I would fail a request with an `IOException` whose message contains "timeout" and assert the toast text equals the timeout string. I would also fail one with an unrelated message and assert the snackbar or toast shows the request-error string. For the rejection listener, I would exercise the branch that takes the timeout toast and check it shows that string. The assertions should compare against `getString(R.string...)`, not literal numbers. A simple source-level check that no `getString(2131951…)` calls remain would also guard against regressions.